The last SEPA info refresh date kept in the local app state does not survive a save-and-reload reliably. When it is written out, the timezone offset is dropped, so parsing it back can fail or shift the time. A stored date should read back as the same moment.

Today CustomDateTime.toIsoString formats the stored zoned date-time with ISO_LOCAL_DATE_TIME. That keeps the wall-clock time and drops the offset. The parser probably expects an offset, as in a value like "2024-05-01T10:00:00Z". If so, anything the app state serializes through toIsoString cannot be parsed back, or loses its zone. The fix is to format with ISO_OFFSET_DATE_TIME so the string carries the offset and round-trips. I could instead make parse lenient about a missing offset, but that would have to guess a zone. Keeping the offset in the string is the more honest fix. Other callers of toIsoString still need a look, since any that depend on the offset-free form will now see the offset. A "Z" input may also come back as "Z" or as another offset depending on the stored zone, so equality should hold by value, not by string.

The repository test already saves a LocalAppState and reloads it after forgetting the open DataStore files. I will set lastSepaInfoRefreshDate to CustomDateTime.parse("2024-05-01T10:00:00Z") in that state. The reloaded state should then equal the saved one, which pins the date round trip through the persisted format.